Opening a house screen takes a different factory on HouseActivity depending on the caller. There is createLockIntent, createIntent2, createHouseIntent and createIntentForLock, all building roughly the same intent. Callers should use one consistent way to open a house, with or without a lock, so behaviour doesn't drift between entry points.

After calibration, LockCalibrationActivity rebuilds the back stack. It starts a cleared task with KeychainActivity at the root and puts a house intent on top with FLAG_ACTIVITY_CLEAR_TOP. It builds that house intent through HouseActivity.createLockIntent(this, houseID, lock.id). Other callers reach the same screen through other names: createIntent2 for a favorite House in LandingPage, createHouseIntent with a house ID in KeychainActivity, and createIntentForLock in AbstractNavigationActivity. HouseActivity reads only a house ID extra, which it requires, and an optional lock ID extra. So a single createIntent overloaded on (context, houseId, lockId?) is enough. Keeping aliases around would just invite new variants.

This call site switches to createIntent(this, houseID, lock.id) and keeps the flags and task stack as they are. I still need to check whether the House-object overload that LandingPage uses fills in the same extras. I also need to find any remaining callers of the old names in files I haven't touched. A test should check that the intent carries both the house ID and lock ID extras, so onCreate and onNewIntent still open the lock's page.